The list field still calls the old helper names for colour conversion, colour values and index conversion. The rest of the UI code, such as the planning/agenda, chart API and calendar classes, is moving to the renamed color and conversion API. Once the old names are gone, this class will no longer compile.

The list's background colour, cache colour hint and selection highlight must keep working exactly as before. Selecting and scrolling to a 1-based WLanguage index must also keep landing on the right zero-based element.

Today `appliquerCouleurFond` turns the incoming WD colour into a `WDColor` through `ColorUtils2.toColorObject` and reads its ARGB with `getArgb()`. It then does three things: it sets the ListView cache colour hint when alpha is 255 (otherwise 0), it sets the background, and it notifies the renderer if the window is open and displayed. `setupSelector` also reads `getArgb()` from colour style element 3 to paint the selection shape. The index path converts a user index with `WDConversions.toInternalIndex` before calling `setFirstVisibleElement`.

The helpers are being renamed across the codebase. Other classes already call `ColorUtils2.fromWDColor` and `WDConversions.toZeroBased`, so I'll move this class onto the new names as well. I'm assuming `WDColor.getValue()` is the accessor that replaces `getArgb()` and returns the same packed ARGB int. That matters because `Color.alpha` is applied to it, and it should be confirmed. I'm keeping the call sites as plain renames rather than adding local shims or wrappers, so the class follows the same API as its siblings. The alpha comparison to 255, the fallback hint of 0 and the notify guard stay untouched.

Other users of `toColorObject`, `getArgb` and `toInternalIndex` in the project still need a look so nothing is left on the old names. A test should check three things. A fully opaque background sets the cache hint to that colour. A translucent one sets the hint to 0. Selecting index 1 makes element 0 the first visible one when the access mode is not DIRECT_ACCESS.